The Box layouts in the screen section content still get their measure policy from an opaque helper, q.n_2.e. A reader cannot tell from that call that it yields a box measure policy for a given alignment. Other screens (reward card, bottom nav, order item, list and referral sections) have the same problem. I want these call sites to name the standard Compose Box API directly. They should measure and lay out exactly as they do today. The goal is code that is readable and consistent across screens.

In this file, two Box layouts build their measure policy through q.n_2.e. One is the 64-unit icon box with the gradient brush. The other is the 38-unit icon tile tinted with the theme's iconBackground. Both pass a centre alignment and false for propagateMinConstraints. The result is stored as an n0.G_2 and then fed into the usual compound-key-hash, local-map and materialize sequence. The name q.n_2.e says nothing about what it does. From the arguments and the way the result is used, it is probably the Compose Foundation helper that returns a cached Box measure policy.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout with the same alignment and the same false flag. I will add the matching import next to the existing RowKt and ColumnKt imports. The variable's declared type stays n0.G_2, so the code after each call does not change.

I could add a local wrapper around q.n_2.e, but that would only hide the call behind another name. Pointing at the library function matches how RowKt.rowMeasurePolicy is already used nearby. The same swap goes into the other screens. In the bottom navigation, the divider and indicator calls to q.n_2.a become BoxKt.Box, since that also looks like the modifier-only Box overload.

The main risk is that the new calls do something different from the old ones. I still need to confirm that maybeCachedBoxMeasurePolicy returns a type that fits n0.G_2, and that q.n_2.e really is the same function. A screenshot or layout test of the icon box and icon tile should show content centred and sized the same as before.